The hand-written binding classes in app.databinding2 each look up variable IDs in a generated BR class. Some use app.BR and at least one uses resources.BR. DetailScoreBinding's detailScore lookup should resolve against the same shared source of variable IDs as the other bindings, so that IDs agree everywhere.

Right now DetailScoreBinding does two things with BR.detailScore, taken from app.BR. setVariable compares the incoming variableId against it, and it calls notifyPropertyChanged with it after setting the dirty flag. Because the sibling bindings pull their IDs from different generated BR classes, an ID one class checks may not equal the ID a caller passes. If they differ, setVariable returns false and nothing binds. I'm routing every one of these bindings through the single app.binding3.BindingVariables holder and dropping the BR imports. This is better than picking one module's BR, which would leave the classes tied to a particular generated class.

This file only swaps the two BR.detailScore references and the import. The cast to String, the null handling and the dirty-flag logic stay as they are. BindingVariables has to expose detailScore; I should check that it does and that the value matches what callers pass. A test should call setVariable with BindingVariables.detailScore and expect true with the text bound. It should also confirm that an unrelated ID returns false.